The operator message section reports "retain spaces" incorrectly. It reads the spaces setting from the same INTCOM as the message output, so an option file that keeps spaces in inserts shows No, and one with output code 1 shows Yes. The spaces row should show the option file's real setting.

Right now processGeneral reads INTCOM 484 for both itsOutput and itsSpaces. A value of 71 sets output YES. A value of 1 sets spaces YES. The comment even says one INTCOM drives both rows. That cannot be right, because the spaces setting is its own option. A file with 484 = 72 and spaces enabled gets NO for both, and its real spaces choice is never read. The spaces flag lives in INTCOM 1869, so itsSpaces should test that value for 1. The output check on 484 == 71 stays as it is.

This is a narrow fix. I only change which INTCOM the spaces condition reads, and I rewrite the comment to name each INTCOM separately. I leave the output logic alone. The postprocessor test should set 1869 = 1 together with 484 = 72, so the two values disagree under the old coupling. It should then assert that the document contains "RETAIN SPACE IN INSERT:  Yes ".